On the personal page, each tab (contributions, reposts, comments, photos) should load its own kind of post, and pull-to-refresh, load-more and the reload on returning to the page should all stay on the selected tab. Today they can fetch the wrong kind. The page keeps the selected type in a value shared across the whole app, and other screens overwrite it. So after visiting another screen, the list can fill with posts that do not match the highlighted tab. The page should always query the type of the tab the user picked, whatever other screens do.

Right now `PersonalActivity` keeps its query type in the static `MyApplication.TYPE`. `onCreate` sets it to "N" and runs the first `getUserCommentSearch`. The radio group listener sets it to "N", "S", "R", or "" for the photo tab. Then `onResume` (when `PersionFlag` says the page changed), `onRefresh` and load-more all read `MyApplication.TYPE` back when they call `getUserCommentSearch`. The activity assumes it owns that value between writing and reading it, but it does not.

The cause is that the type is global mutable state that other screens also assign. Say the user picks the repost tab, opens some other screen that sets `TYPE` for its own query, and comes back. The next resume reload, pull-to-refresh or load-more then sends that other screen's type. Load-more is the worst case. It appends rows of the wrong type after the last seq of the current list, so the list ends up mixed. Two personal pages on the stack, for example after opening another user's profile from one, would also fight over the same value.

I want to give the activity its own `mType` field. Every place in this class that writes or reads `MyApplication.TYPE` will use the field instead. One alternative is to save the global in `onPause` and restore it in `onResume`. That still leaves a window where another screen can change it, and it does nothing for two instances at once. Another is to pass the type through the intent. That doesn't fit, because the type changes with the tab while the page is open, not at launch. An instance field matches the real lifetime of the value, which belongs to this page and this tab selection. I am keeping the same literal values and the same initial "N", so the requests stay exactly as they are when nothing interferes.

Edge cases: the photo tab sets the type to "", and refresh or load-more can still fire with "" while that tab is active, just as they do today. I am not changing that behaviour here, only where the value lives. Load-more still depends on `mPersonalCommonList` being non-empty, and that is untouched. I also need to check whether any other class reads `MyApplication.TYPE` and relies on this page having set it. If something does, it would silently lose that value. I will search for its uses before finishing. The field is not saved across activity recreation. That matches current behaviour, since `onCreate` resets it to "N" anyway.

A test should open the personal page, select a non-default tab such as reposts, and then set `MyApplication.TYPE` to a different value the way another screen would. It should then trigger a refresh, a load-more with a non-empty list, and the resume reload, and assert that each outgoing search asks for "S". A second check is that switching tabs still changes the type of the next request.